The exception that MediationServerParameters throws when required server options are missing can only be named with an odd dollar-sign identifier. Callers and tests should be able to catch it as MediationServerParameters.MappingException, with the same checked behaviour and message.

Right now a(Map) declares and throws MediationServerParameters$MappingException. It builds a list of every missing required option and throws with "Required server option(s) missing: " followed by that list. The type is its own separately named class, and the dollar in its name is unclear and awkward to write. It also matches the binary name a nested MappingException inside MediationServerParameters would get. So I want the exception to be a real member of the class: a public static nested MappingException that extends Exception and takes the message string. Making it static means it needs no enclosing instance. Keeping Exception as the superclass keeps it checked, so throws clauses still make sense. A new top-level MappingException would lose the scoping to its owner, so I won't do that.

The throws clause and the throw site in a(Map) switch to the nested name. The message text stays exactly the same. The old dollar-named class probably has to go, because its name would clash with the nested class's binary name. Any other references to it still need a look. The tests should catch MediationServerParameters.MappingException and pin the messages "Required server option(s) missing: id, key" and "... key".